The singleton element group UnderlyingAssetOrReferencemodelElemGroup and its nested local group class each track lazy setup with a plain static `initialized` flag. When several threads use them at once, one thread may not see another's update to the flag. This can cause double initialization or use of a half-built singleton. The flags should be reliably visible across threads.

Both the outer UnderlyingAssetOrReferencemodelElemGroup and the nested UnderlyingAssetOrReferencemodelLocalGroupClass keep a static `instance` and a private static `initialized` boolean. The initialization code is probably a check-then-initialize pattern, maybe double-checked against a lock. Because the flag is a plain field, the memory model doesn't guarantee that a write in one thread is seen by a reader in another. A reader could see `initialized` as false and initialize again. It could also see it as true while the fields set during setup are still stale. Marking both flags volatile gives the write-before-read ordering, so anything written before the flag is set is visible to a thread that reads it as true.

I'm keeping the fields and only changing the flags. Rewriting to a holder-class idiom or synchronizing every accessor would be heavier. The flag must be written last in the init path, so I still need to check that ordering, and whether `instance` itself needs to be volatile too. Other generated groups that use the same pattern probably need the same fix. A test could start many threads on first access and assert that setup runs exactly once and that each thread sees a fully built instance.